The getArguments() methods in the MobileNavigationDirections action classes name their local variables in all caps, such as COMMUNITYID, ARTICLEID and PROFILEID. Java reads names in that form as constants. Some methods are worse: one local holds several different arguments in turn, yet it carries the name of only one of them, for example DEEPLINKURL holding TEMPLATE_KEY, or TOPICDATA holding video_data. That makes the code misleading to read and review. The locals should follow normal lowerCamelCase naming, and any reused local should have a neutral name. Bundle keys and behaviour must stay exactly as they are.

Each getArguments() method builds a fresh Bundle. For every key that argumentMap contains, it reads the value, casts it to the expected type (String, String[], Boolean or Integer) and puts it into the bundle under the same key. The behaviour is fine. The names are the problem. Locals like CASESTUDYID, TODAYTOARTICLE and ACCOUNTTOGROWTHDASHBOARD look like static final constants, so a reader has to stop and check that they are really locals assigned inside an if block.

The shared-local cases mislead the most. In the video action, a single String[] named TOPICDATA first takes video_data and is put under "video_data", and only then takes topic_data. The comment above it even has to explain that each put uses the value read just before it. In the template action, DEEPLINKURL carries TEMPLATE_KEY, ENTITY_KEY and TITLE before it ever holds DEEP_LINK_URL. The two web-view style actions reuse TITLE for key:url and key:entityId. Someone skimming any of these could easily think the wrong value ends up under a key.

There are two ways to fix the reused locals. One is to split each into a separate local per key, scoped inside its if. That would look consistent with the single-use cases. The other is to keep the one declaration and rename it to something neutral like value. I am going with the rename. It keeps the change a pure rename, with no change to declaration placement or scoping, and the existing comment in the video method still reads correctly after it. A name like value no longer claims to be any particular argument, which is the actual complaint. Single-use locals get the lowerCamelCase form of their key: communityId, articleId, caseStudyId, selectedVideoId, selectedTopic, videoIdsOrderedSet, todayToCaseStudy, todayToArticle, contentId, accountToGrowthDashboard, hiveNavigation, hiveWebView, jobId and profileId.

The string keys passed to containsKey, get and the put calls must not change at all, because the receiving destinations read them back by those exact strings. The casts and put methods also stay the same. That includes unboxing Boolean to boolean and Integer to int, and the videoIdsOrderedSet conversion through Arrays.asList into an ArrayList for putStringArrayList. I need to check for name collisions: value must not shadow a field or clash with another local in the same method, and neither must the new camelCase names. Since the unchanged code only references argumentMap and __outBundle, that looks clear. There is one behaviour to keep in mind. If the map holds null for a boolean or int key, the unboxing throws, and it throws just as it does now. The rename does not touch that.

Nothing outside these methods refers to the locals, so no other file should need to change. Still, it is worth checking whether other Directions or Args classes in the project use the same all-caps local style. If they do, they would probably want the same treatment for consistency.

A test should pin down that each action's getArguments() output is unchanged. For the multi-value methods, set every key to a distinct value and assert that each bundle key gets its own value back: video_data versus topic_data, and TEMPLATE_KEY, ENTITY_KEY, TITLE and DEEP_LINK_URL. The test should also cover the case where keys are absent, so they are not put at all, and check that videoIdsOrderedSet comes back as a string ArrayList in the original order.